The list screens only accept server replies whose result is an ArrayList. The callbacks for institutions, configuration lists and terminals are all declared that way, so a page that arrives as any other kind of List cannot be passed to them without an unchecked cast. That cast can fail at runtime. The callbacks should accept any list of items. The institution picker on the select-configuration screen must keep working as it does now: the first page refreshes the list, later pages append, search reloads with trimmed text, and a selection only counts while the list has items.

Right now `InstitutionView.selectInstitutionsSuccess` takes `CommonResponse<? extends ArrayList<MyInstitutionResponse>>`. The Kotlin override in the activity mirrors it as `CommonResponse<ArrayList<MyInstitutionResponse>?>?`. `ActivityConfigView`, `TerminalView` and `TerminalActivityView` have the same shape. Nothing in these screens needs ArrayList-specific behaviour; they only read the items. The concrete type just forces whoever produces the response to build or cast to ArrayList. I want to widen every one of these to `? extends List<...>`. A cast at each call site would be the other option, but it would keep the runtime failure it is meant to avoid.

On the Kotlin side, each override has to match the Java wildcard, so it becomes `CommonResponse<out List<...>>?`. This goes into this activity, `DefaultConfigurationActivity` and `ModifyTerminalDepositActivity`. Whatever implements these interfaces elsewhere still needs a look.

In this activity the adapter's backing data is a `SortedList`, which has `size()` and no `size` property. So the empty-list guards in the item-click handler and in the confirm branch call `size()`. The sorted list is handed over through `setSortedList(...)` instead of property-style assignment. That is probably because the accessor pair no longer maps to a Kotlin property. The clicked index still refers to sorted order, which the existing comment already warns about. For the search, I read `etSearch.text` as a String first and then trim it, so `condition` is a plain trimmed String.

A test should send a page whose result is an immutable `listOf(...)` and check that it reaches `selectInstitutionsSuccess` and fills the list. It should check that the page equal to `startPage` ends the refresh and any other page ends load-more. It should also check that a click on an empty list leaves `position` unchanged, and that a search with surrounding spaces yields the trimmed condition.